In the path structure view, a RAID500 panel built with no CHA expanded (index -1) should name its port labels exactly as the collapsed panel already on screen does, and the lines drawn to ports should track whether a CHA is actually expanded. Separately, a subsystem panel whose first node is a RAID600 should keep the card it shows first when its path info is updated, so the view stays consistent.

Today getPorts in the RAID500 panel decides whether to read a port's x centre from the expanded CHA's buttons or from the CHA labels by checking whether portButtons has 32 entries. That ties the choice to the array's size rather than to whether a CHA is expanded, so a panel built with portClicked at -1 can probably take the wrong branch. I want the condition to follow portClickedStatus, the flag that records an expansion, and then a non-expanded panel always reads from portLabels. I also need to look at how the panel names its labels when built with -1, since those names should match the collapsed panel's and may need fixing to agree.

The tests pin both behaviours. One selects OPEN-V, collects the text of the PortSelectLabels that are showing, builds a fresh RaidButtons3 from lineView() with -1, and asserts the two label lists are equal. In the RAID600 not-supported case, after the KAPL02087 message appears, I build a SubSystemPanel on lineView(), call updatePathInfo with the current tree node and an empty list, and assert getPanelName stays "RAID64". Whether SubSystemPanel's own card choice needs adjusting still needs a look.